The test fixtures use made-up item IDs such as "i2", "i4" and "i5". Real items almost certainly carry numeric IDs, so any code that treats item IDs as numbers is never exercised by these tests. The fake event data and every test that opens, favourites or refers to an item should use numeric-looking item IDs. The tests should then reflect the data the app really handles.

The speaker-list test passes speaker "i4" and session "i2" to SpeakerListFragmentActivity.createIntent. The session-files test passes "i2" twice to SessionFileLinksListFragmentActivity.createIntent. Both only work because the shared fake event store keys its items the same way. If production code ever parses, sorts or stores item IDs as numbers, probably in the local database, an ID like "i2" hides that path or breaks it. I'll move items to a numeric scheme that keeps the old digit, so "i2" becomes "102", "i4" becomes "104" and "i5" becomes "105". That keeps the mapping easy to follow.

The fixture change has to land together with every test that names an item. That covers the survey answer's itemId, the session chat room, the map and bookmark checks, the meeting's exhibitorItemID, the leads lookup and the update tagging. Other IDs such as "s1", "u1", "e1" and "l1" are not item IDs, and I'll leave them alone. I'll still pass the IDs as strings, because intents carry them that way. The assertions should still find "Ben Speaker", "CTO, Data Corp" and the "Slides" file when looked up by the new IDs.